Our shared theme colour constants use lower-camel names like colorFF1E1E1E, which doesn't match the Compose convention of naming top-level Color values in PascalCase. That makes them inconsistent with the rest of the theme API and likely to keep tripping naming checks. Rename them to start with a capital letter (ColorFF1E1E1E and so on, keeping the hex suffix) and update every user across the AI chat screens, including the image editor bottom bar. Nothing should look or behave differently: same colours, same swatches, same tints.

The image editor bottom bar draws its whole palette from the shared theme constants. The outer Column and the swatch Row both get a colorFF1E1E1E background. Each ColorSwatch and the CustomColorSwatch have a one-dp white border from colorFFFFFFFF. EditorMenuOption tints the active option with colorFFFF7800 and inactive ones with colorFF999999. sweepGradient builds a seven-stop hue wheel that starts and ends on colorFFFF0000. checkTintFor returns colorFF000000 when the weighted luminance is strictly above 0.6 and colorFFFFFFFF otherwise.

The problem is only the names. These are top-level Color values, and Compose treats that kind of constant like a type-level symbol with a capitalised name, the way Color.White and the Material palette read. The lower-camel spelling makes them look like local variables or functions at the call site. The theme declarations are probably being renamed to the ColorFF form. Every importer then has to follow, because the old identifiers will no longer resolve. This file already uses the textDp property rather than a getTextDp call, so the colour imports and their uses are the only thing to change here.

I could add deprecated lower-case aliases next to the new names to stage the migration. That would leave two spellings of every colour in the theme package and invite new code to keep using the old one. The callers are all inside this module's AI chat screens and the theme is internal to this feature code, so a single rename across all users is cleaner than a transition period. I'm also keeping the hex-based suffix exactly as it is, so each constant still says which colour it is. Switching to semantic names like "surface" or "accent" would be a different and much larger change.

The edge cases are all about keeping behaviour identical. The sweep gradient has to keep its seven stops in the same order, red through yellow, green, cyan, blue, magenta and back to red, or the custom-colour swatch changes look. checkTintFor must keep the strict greater-than comparison against 0.6f and return black above it and white otherwise. The comment on it says a luminance of exactly 0.6 still gets a white check, and that must stay true. The active/inactive tint mapping in EditorMenuOption must not get swapped while I edit it.

Beyond this file, the other AI chat views need the same treatment. That includes the editor screen, whose buildUCropOptions feeds these colours to UCrop through toArgb, the question bubble and the keyboard input view. Some of those also still call getTextDp and should move to the textDp property in the same pass. I still need to search the module, previews and test sources for any remaining lower-case colour references, since any leftover will fail to compile.

Compilation is the main guard for a rename, but a small unit test on checkTintFor is worth having. White should get ColorFF000000 and pure blue should get ColorFFFFFFFF. An input sitting right at the 0.6 boundary should get white, which fixes the exact cutoff. For the editor screen, a test that buildUCropOptions still carries the dark 1E1E1E toolbar and background, the orange active-control colour and the white toolbar widgets would show that the rename didn't change any ARGB values. Existing previews should render the same as before.